The search results screen has no search field right now. The code that adds it is commented out while its pieces are unavailable. Users need to type a query at the top of the results list, so the field should be back. The voice-search button can wait.

In SearchResultsContent, the call to ScopedContentBuilder.addSearchField is commented out. It is waiting on ComposeContentLambda2 and on FlowBuilder.SearchBar, which is commented out as well. So the results list still reads query, viewModel and showRecent but never shows an input. SearchBar itself was blocked by two lambdas, tg0 (the key handler) and i (the mic button). I can give the key handler a clear class of its own, SearchKeyHandler, which wraps onFocusChange. The mic depends on UiUtils.openMusicSearch, which I can't bring back yet. So I comment out only the mic box and its icon, between the spacer and the closing endGroup, and keep the rest of SearchBar live. A smaller blocked region is better than keeping the whole bar disabled for one button.

On the caller side, I replace the generic ComposeContentLambda2 with a named SearchFieldRow. It implements Function4 and takes query, focusTarget, viewModel and showRecent. showRecent has to be cast to MutableState, probably because the row sets it when focus changes. That cast needs checking against what the state actually holds. The SectionBody key 1506763907 and the trailing 3 stay as they are. A test should check that the field shows with the current query, that typing updates the view model, and that a focus change toggles showRecent. The mic button is missing for now.